The Qobuz charts list no longer de-duplicates tracks when more results are loaded. The paging code still filters and compares on the old DeviceTrackC type and its trackId field. The track model the charts now receive is a different type, so that check no longer applies. Each loaded page should append only tracks whose id is not already listed, with no duplicate rows.

When a charts page arrives, ChartsResultRunnable walks this.list and keeps only entries of DeviceTrackC. It then scans every item in callback.fragment.items for one of the same type with an equal trackId, and appends the page entry only if none matches. The surrounding model classes are being reshaped: other fragments are moving to QobuzTrackEntry, SearchTrack and SongInfo. The charts track model here becomes DeviceTrackDetail, and its identifier is id rather than trackId. I keep the algorithm as it is and point the instanceof checks, casts, field access and comment at the new type. The linear scan is fine for page-sized lists, and a Set of ids would not fix the type mismatch.

Edge cases stay the same. Entries of any other type are still dropped, and existing items of another type never count as matches. The equals call runs on the existing item's id, so I probably need to check that DeviceTrackDetail.id is always filled in by the parser, or a null there would throw. I should also look at whatever adapter or cell code reads these items and still casts to DeviceTrackC. A test should give items [A, B] and a page [B, C] and assert that only C is appended, and also that a page entry of a non-track type is dropped.